Several activities, RenbeToActivity among them, still get their dependencies from the older ActivityInjector entry point. The codebase wants a single activity injection mechanism, so these activities should move to the shared one, with field injection still happening at the same point in onCreate.

RenbeToActivity calls ActivityInjector.inject(this) right after super.onCreate. Its comment says the order matters: the back callback and setupNavGraph read the presenter, so injection has to finish before them. The other activities call the same helper, mostly before super.onCreate. ComplaintComposeActivity calls it after super.onCreate but before setContent. One activity imports it from activityinjection rather than injection, so it comes from more than one package. I am replacing each call with AndroidInjection.inject(this) and swapping the import to logging2.AndroidInjection. I keep every call where it is, because each activity's ordering comment states the reason for its position.

Moving calls around could leave a lateinit field unset before it is first read, and that throws. The main other work is making sure every activity routed through the old injector gets a binding in the new graph. A test should launch RenbeToActivity and confirm the presenter is set before setupNavGraph and the back callback run, with no crash from reading an uninitialised field.